When the logged days form more than one separate run, the cycle calculation reports the wrong end for the most recent run: it uses the end of the earliest run. The start and end of the latest run should both describe the same, most recent block of days.

In `CycleCalculator`, the backward walk sets `recentStart` to the first day of the most recent contiguous block. The forward walk, however, starts at index 0 of `sorted`, so it follows the earliest block and stops at that block's end. With one run the two walks agree. With an earlier run and a later one, `recentEnd` gets the earlier run's last day, which can fall before `recentStart`. A lone latest day after an earlier multi-day run also goes wrong: the loop sets `recentEnd` to the end of the old run instead of leaving it at its starting value, probably the latest day.

I'll begin the forward walk at `sorted.indexOf(recentStart)` so it extends the same block the backward walk found, and I'll fix the comment to say "latest run". This relies on `recentStart` always being a value taken from `sorted`, probably including its starting value; I still need to check that. If it is ever missing, `indexOf` returns -1 and indexing breaks. Tests should cover an earlier three-day run plus a later two-day run, where `recentEnd` is the later run's last day, and an earlier run plus a single latest day, where `recentEnd` equals that day.